AES encryption here uses the bare "AES" transformation, so the cipher mode and padding are left to whatever the provider defaults to, which is ECB. I want it to use CBC mode with PKCS5 padding and a fixed, predictable IV, so the ciphertext format is explicit and consistent across providers and devices.

Right now doAes asks for Cipher.getInstance("AES") and calls init with only the mode and key. The comment says that means ECB, which takes no IV. Padding is also left to the provider. Both encryption and decryption go through this one helper, so I can switch the transformation to "AES/CBC/PKCS5Padding" in one place. CBC needs an IV at init time. I'll size it from cipher.getBlockSize() rather than hard-coding 16, fill it with zeros, and pass it as an IvParameterSpec. Since the IV is always the same, encrypt and decrypt agree without prepending it to the output or changing the signature of doAes. I'll drop the ECB comment, because it would no longer be true.

The ciphertext format changes. Anything already stored or sent under the old ECB form will probably not decrypt past its first block, so I need to look at where callers persist data and whether migration is needed. A test should round-trip inputs of several lengths, including empty input and exact multiples of the block size. It should also pin a known-answer ciphertext for a fixed key.